In `getLimitTime` of `WorkflowEngineImpl`, the local variable that holds the computed time span is called `second`, yet its value is in milliseconds. Anyone reading the method, or the call to `calendarDeal.getLimitTime`, can easily think they are passing seconds and introduce unit bugs. The name should say what the value actually holds. Behaviour must stay exactly the same.

The method reads the `DefautTimeLimitType` property. It multiplies `time` into milliseconds for "day", "hour" and "minute", and defaults to seconds in the `else` branch. It stores the result in a long named `second`, then passes that to `calendarDeal.getLimitTime` together with the current model id. Even the method's own comment says the value stored in "second" is milliseconds, so the name contradicts both the arithmetic and the comment. Renaming the local to `millis` fixes this without touching any computation. I keep the arithmetic and the formatting of the end date unchanged, and I update the comment to name the new variable.

The variable is local, so no callers depend on its name. Nothing else in the method needs to change, though the parameter name on the `calendarDeal.getLimitTime` side probably deserves a look for the same confusion. Because this is a pure rename, existing behaviour is what a test should pin down. With the unit set to "hour" and time 2, the span passed to `calendarDeal` should be 7,200,000. An unset or unknown unit should still be treated as seconds.